The company-trial sign-up test only checks that it lands on the home screen and that an access token is stored. It never checks that the new user is actually signed in as themselves. The test should also confirm that the Me tab shows the trial user's name, Carol, so a token that loads nothing still fails.

Right now the test taps submit, then asserts that the class name of the intent from StartFlowTest.nextScreen(trial) is HomeActivity. It also checks that UserPrefs.getAccessToken() is not empty. That proves navigation and token storage, but not that the token works against the backend or that the profile loads. I want to launch HomeActivity with that exact intent, switch to the Me tab and read the user name view on MineFragment. nextScreen probably consumes the next started activity, so I keep its result in a local and use it for both the assertion and the launch, rather than calling it twice.

HomeTest already has an openTab helper, so I reuse it with the "D" tab instead of duplicating the tab-switching logic. The name arrives asynchronously after a fetch, so I use waitFor on mTvUserName rather than checking it once. I still need to confirm that "Carol" is the name this test registers or that the backend seeds for 13800000003.